When the rendering surface switches between heavyweight (canvas) and lightweight (panel) mode, the drawable that is not in use can stay visible or fail to come back, and the shared GL context may be lost. Switching should show exactly one drawable and keep the shared context.

Today the two mode-switch paths in RenderingSurface attach mouse listeners to either JOGLCanvas or JOGLPanel. They then set a BorderLayout and add the chosen drawable in CENTER, but nothing manages visibility. The panel shares its context with the canvas, so removing or disposing the canvas when going lightweight would probably destroy that shared context. Yet if the canvas is left as it is, a heavyweight component can paint over the lightweight panel. Also, a drawable hidden earlier would stay hidden when its mode is chosen again.

I prefer toggling visibility over removing the canvas. In panel mode I hide JOGLCanvas and show JOGLPanel, and in canvas mode I do the reverse, explicitly, in each path. I leave a comment saying the canvas is hidden, not removed, for the sake of the shared context. I still need to check the rest of the switch code, including whether the other drawable is removed from this JPanel elsewhere. A test should switch both ways, more than once, and check that exactly one drawable is visible each time and that rendering in the panel still works after going back and forth.